The survey screen's loader runs on a background dispatcher. It then publishes the loaded survey, or the failure progress event, straight into the view model's live data from that thread. These updates should happen on the main thread so the survey screen receives them reliably.

Right now QuizScreenLoader waits in a suspendCoroutine for the Retrofit start-survey call and then handles the response in place. On a SuccessResult it builds the QuizStep list from success.questions and publishes it. On any failure it only calls viewModel.progressEvent.n(). All of that runs on whatever dispatcher the loader was launched on, which is a background one. The view model's events are probably live-data style and expect main-thread updates, so this is the cause of the problem.

I'll keep the network wait where it is and wrap only the result handling, both the success and the failure branches, in withContext(Dispatchers.Main). The alternative would be to make the whole invoke run on Main, the way the submit jobs do. I won't do that here, because the loader is meant to stay on the background dispatcher for the request. Similar loaders such as LoadQuizJob and SubmitPackJob get the same treatment. A test should check that both outcomes are delivered on the main thread.